Several service-locator accessors and fields have names that don't match what they return. getSessionStore hands back a PlaybackHolder, getContentCache does permission checks, subscriptionStore holds the API provider, and offlineStore holds the VastCueManager. Callers should read accurately, so each name should describe the object it returns.

Today the video header fragment subscribes its PlayerInfoBinder to getSessionStore().getPlaybackItem(). That accessor returns the object that tracks the current playback item, and PlaybackServiceImpl already types the same result as PlaybackHolder, so the name "session store" misleads. The same mismatch shows up in other places. getContentCache is used for hasPermissionsFor. The subscriptionStore field holds an ApiProvider. The offlineStore field caches the VastCueManager singleton. I am renaming the locator members to getPlaybackHolder, getPermissionManager, apiClient and vastCueManager. I am not wrapping the old names in aliases, because keeping both names would preserve the confusion.

Behaviour stays the same. The header still drives both binders from D0(), and MetadataBinder still falls back to the holder's current item when there is no active session. Every call site has to move in the same step, including those reached through App.instance.serviceLocator and App.instance.locator. I still need to check the remaining callers with a project-wide search. There is nothing new to test. The existing playback-header and service tests only need to compile and pass unchanged.